The voucher list request in MyVoucherListActivity passes bare zeros for the request method and the action type, so nobody can tell what the call does. The request should spell out the same method and action with named values, so it reads clearly and stays correct if the numbering changes.

Today the voucher list is loaded with new JSONRequest(0, root, handler, 0). The first argument is probably the HTTP method and the last the kind of request to make, but literal zeros say neither. If JSONRequest or HttpUtil ever renumber their codes, this call would quietly send something different. I will pass JSONRequest.GET for the method and HttpUtil.ACTION_URI for the action, adding the HttpUtil import. The url in root already ends with "?", which fits a GET that builds its query from the map.

I still need to check that JSONRequest.GET and HttpUtil.ACTION_URI both equal 0. If either does not, this becomes a behaviour change, not just a readability fix. No other file changes. A test, or a quick manual check, should confirm that the request still goes out as a GET to the same address and that the handler still gets the voucher list.